The advert detail screen tests say nothing about the location preview. Nothing checks that an ad's map card is shown, that the place name such as "La Marsa, Tunis" appears, or that the map camera is centred on the ad's coordinates. The preview could break and no test would fail. I want a D1 test in the advert detail test class that opens a posted car ad and checks that its area is visible and framed on the map.

The advert detail test class already posts a car ad through StubData and opens AdvertDetailActivity with StartApp.show. It has a gallery test, but nothing touches the map card. The preview lives inside AdvertDetailsFragment, which hosts a SupportMapFragment in R.id.flMap, and the location label is R.id.mcLocation. So the test has to reach through the activity's fragments. I cast the shown activity to FragmentActivity, walk getSupportFragmentManager().getFragments(), find the AdvertDetailsFragment, and ask its child fragment manager for the map fragment. getMapAsync delivers the GoogleMap through a callback, so I capture it in a one-element array and then idle briefly. The alternative would be to expose the map from the fragment for testing, but I'd rather not change production code for this.

The assertions are that cvMap is VISIBLE, that the text under mcLocation (via the existing allText helper) contains "La Marsa, Tunis", and that the camera target sits within 0.001 of 36.878, 10.324. Those are the La Marsa coordinates the stub server probably returns; the location screen test uses the same point. The tolerance allows for the camera framing an area rather than an exact pin. One risk is that if the map callback never fires, map[0] stays null and the test fails with an NPE instead of a clear message. It also needs the fragment and Google Maps imports, plus whatever shadows the map needs under Robolectric, which still needs a look.